Several network helpers misbehave. When an image is downloaded to external storage, every image lands in the same file, so a second download overwrites the first while the first is still in use. The download also leaves its input stream and connection open, and leaves its output file open when decoding fails. A registration call that fails with an unexpected exception is not treated as a failure. The service base address also needs to use https. Each image should get its own file, resources should always be released, and every registration failure should be reported.

Right now `saveImageToSdcard` always writes to the same `/.RendaTro/1.jpg` under external storage. It deletes any existing file there and writes the new bitmap in its place. Two images fetched one after another therefore share a path, and whoever holds the first path ends up showing the second picture. I'll name the file after `Urlpath.hashCode()`. Each address then maps to its own file, and fetching the same address again reuses that file. The existing delete-if-exists logic still applies. I'm not adding a cache lookup, only fixing the collision. Hash collisions between different addresses can happen in principle, but they are far rarer than the guaranteed clash today.

Releasing resources is the second problem. The method opens `conn`, takes `is` and creates `os`, but it only ever closes `os`, and only on the happy path. If `BitmapFactory.decodeStream` returns nothing or `compress` throws, `os` stays open. The input stream and the connection are never released at all. I'll wrap the decode, compress and recycle steps in a try with a finally block that closes `os` and `is` and disconnects `conn`. Exceptions still reach the caller, which fits the method's `throws IOException` signature.

Registration has its own gap. Its specific catch branches each set `response_Reg` to a marker string such as "ParseException". The generic `catch (Exception e)` only prints the stack trace, so `response_Reg` keeps whatever value it held before, and the check that follows for error markers never fires. I'll set it to "IOException" there so it takes the same failure path as a network error. I reuse an existing marker rather than inventing a new one because the downstream checks probably already handle it; that still needs a look.

The base URL changes to the https scheme. The index URL stays as it is. Other files are touched alongside, closing a cursor and an output stream in the profile screen, and the tests move to a custom runner.

For tests, downloading two different addresses should give two distinct paths. A decode that fails should not leak the output stream. A registration call that throws an unexpected exception should produce the error outcome, not silently proceed.